When a nurse uploads a photo or a new head picture from the person screens, the app scales the picture down and re-encodes it as a smaller JPEG, but that result is thrown away. The original file on disk is what gets sent, labelled as a PNG. Large camera pictures therefore go up at full size and with the wrong content type. What is wanted is that the scaled, re-encoded JPEG is what actually reaches the server, marked as JPEG. The original file should be sent only when no picture path was given.

In both uploadPhoto and uploadHeadPic, a non-empty photo path is decoded through BitmapUtils.decodeFile at 720x1280 and compressed to JPEG at quality 70 into a ByteArrayOutputStream. The resulting bytes are only handed to ImageCompressor.compress, whose return value is ignored, and then the bitmap is recycled. The request body is then built from new File(photo) with the "image/png" type. So all of the compression work is wasted, and the server receives the raw file under a type that is probably wrong for most camera shots. UserProfilePresenter has the same pattern and needs the same treatment, including dropping its ImageCompressor import.

I'll keep the compressed bytes in a local array that starts as null and is filled inside the existing branch. When it is set, the request body is built from those bytes as "image/jpeg". Otherwise it falls back to the file as "image/png", as before. I'm dropping the ImageCompressor call rather than trying to use its result, because the JPEG bytes from Bitmap.compress are already the thing we want to upload. Whether ImageCompressor is still used anywhere else needs a look. The bitmap is still recycled only after the bytes are taken, so the ordering is preserved. The multipart part names ("file", "headFile") and the file name from file.getName() stay as they are, so the server still sees the original name even though the content is now JPEG.

One edge case stays untouched. A null photo still reaches new File and throws, and the existing comment notes this. A test should upload a real large image and check three things: the part's body is JPEG, it is labelled image/jpeg, and it is smaller than the source file. It should also check that an empty path still sends the file as image/png.